On the audio screens, the audio cache service is never bound. Its connection callback, which selects the shared cache file and merges this screen's cache file, therefore never runs, and cached track state is neither loaded nor kept in sync. Each screen should bind to the cache service alongside the audio service, sync its cache once connected, and release the binding when it stops.

Right now the activity binds only to AudioService through serviceConnection and unbinds it on stop. The cache connection's onServiceConnected already calls selectFile("audio_cache.dat") and loadAndMerge("Audio599743_cache.dat"). But nothing ever calls bindService with cacheServiceConnection, so that code is dead. I'll bind AudioCacheService with its own "AudioCache.action.START" intent right where the audio service is bound, so both connections share one lifecycle point. After the merge in onServiceConnected I'll start a CacheSyncTask with the activity attached, so the screen refreshes from the cache off the main thread and not inline in the callback.

On the stop side, I unbind only when cacheServiceBound is true and then clear it. That avoids an IllegalArgumentException when the connection never completed. I need to check that onServiceConnected sets that flag. The sibling screens Audio599744 and Audio599765 need the same wiring. A Robolectric test should bind the cache service in the host, run the paused background executor, and check that LOADED and similar broadcasts arrive and that the cache persists across a new process.